The trackpad's gesture recognition is coupled to Compose pointer types, so it can't be unit-tested on the plain JVM. Make the gesture state machine work with plain values (numeric pointer ids, clearer parameter names), and have the Compose input handler adapt to it.

Right now trackpadGestures builds a GestureMachine with tapSlopPx and notchPx and feeds it Compose PointerId values directly from each change's id. That forces the machine to depend on Compose. I'm changing GestureMachine in another file to key pointers by the underlying Long id and to take constructor parameters named slop and scrollPxPerNotch. So here I pass c.id.value to onDown, onUp and onMove, and I rename the constructor arguments. The handler keeps the same structure otherwise: press, release and move branches, then the conflated poke. An alternative would be a wrapper type in the machine, but the raw value is cheaper and enough for identity.

Edge case: the id value must stay stable per pointer across down, move and up, which Compose guarantees for PointerId. Tests should drive the machine with plain Longs: a tap within slop, movement beyond slop, scroll accumulation per notch, and multi-finger ids tracked independently.